Three small bugs in the navigation overlay manager. When overlays are rebuilt, the saved parking or search focus index is restored even when it equals the list size, which points one past the last POI. The walking "foot point" keeps a stale position from an earlier route update instead of taking the current one. After a location-passed update, refreshing the car position still uses the old heading, because only the angle is updated there. The wanted outcome is correct focus restore, a foot point that follows the latest line data, and a heading that stays current.

The overlay rebuild path restores focus on the PoiFocusController with a guard that requires the index to be non-negative, `size() >= index`, and the overlay to exist. The comment beside it says "not above the list size", which matches the code but not what is wanted. An index equal to `parkingPois.size()` or `searchPois.size()` is not a valid element, yet it passes and reaches `setFocus`. Such an index can occur, for example, when the list is empty and the saved index is zero. I want a strict `>` comparison in both places, and the comment reworded to "below the list size", so the guard admits only real positions.

In `updateFootPoint`, a LineItem with texturedid 3022 sets `footPoint` only when it is null. It is set back to null only when an item that is neither 3022 nor 3003 is passed while `footPoint` is set. If a new list holds 3022 and 3003 items but nothing that clears the field, the value from the previous call stays. The new route's point is then ignored. I plan a local flag, so that the first 3022 item in each call always overwrites the field. Later 3022 items in the same call still write only when the field is null, which matches the current behaviour within one pass. That includes the case where a clearing item has nulled it in between. I prefer this to nulling `footPoint` at the start of the method, since that would change what happens when a list has no 3022 item at all. Right now the old value survives such a list unless something clears it, and I don't want to touch that case here.

`onLocationPassed` stores `m_CarDir` in `carAngle` only. `refreshCarPosition` documents that it uses the last located point together with `carDirection`. Its doc also says `carDirection` is set only by `onLocationReset`. So after a passed update, a refresh pairs the new point in `lastPoint` with a heading from the last reset. The fix is to assign `carDirection` from the same `m_CarDir` in `onLocationPassed`. I keep `carAngle` as it is, since `drawNaviInfo` is called with it.

Two comments then need changing, and nothing else. The comment in `onLocationPassed` should say the angle goes into both fields. The doc on `refreshCarPosition` should name both methods as setters of `carDirection`. The guard that skips the update when simulating or when `m_MatchStatus` is 1 stays as it is, so `carDirection` is untouched in those cases. Other readers of `carDirection` may now see fresher values, which I expect is wanted, but I should check them.

Tests should cover three things. Restoring with a focus index equal to the list size must not call `setFocus`, while the last valid index must still be focused. Two calls to `updateFootPoint`, each carrying a different 3022 point and no clearing item, must leave the second point in place. After `onLocationPassed` with a new `m_CarDir`, `refreshCarPosition` must use that heading rather than the one from the earlier reset.